The interstitial ad meant to appear after every twelve draws in the full game never seems to show, because each turn appears to open a fresh game screen and the draw count starts over. Separately, the click sound's media player is never freed when a screen closes. Ads should follow the real number of draws, and screens should release their sound when they go away.

Right now counter is an instance field on FullGameActivity. playClickSound checks it against 12, loads the interstitial and resets it, but every turn probably runs in its own instance, so the count is lost before it gets there. Making counter static lets every turn's instance share one count. I prefer that to passing it through intent extras or saving it in preferences, since it is a single field change. The count will reset if the process dies, which is acceptable. The check, the reset to 0 and the ad call stay as they are. A test should run draws across several activity instances and confirm the interstitial loads once the shared count reaches 12, then starts counting again.

For sound, onPause only calls super and never calls stopSound. Releasing the player there would cut off the click that navigates away, so I release it in onDestroy instead. MainActivity, QuickGameActivity, PlayerListActivity, PlayerScoresActivity and SelectRoundActivity get the same override.